The video API client still reads its fallback error text from the old settings singleton in the `app.core.lib.ad.settings` package. That package is being retired as the app moves onto consolidated config and screen helpers in `app.ad`. Requests that fail without a usable result should keep reporting the same localized error text, and this class should no longer depend on the old package.

In VideoApi, several request callbacks handle the branch where the response is not usable. In each one, if a callback is registered, it calls `callback.onFailure(-1, ...)` with text from `AppConfig.getInstance().getJsons().getText_error()`. That `AppConfig` comes from `app.core.lib.ad.settings`. The same migration moves other classes: presenters switch to `AppConfig2` for loading text, and view classes switch from several utils to `app.ad.ScreenUtil`. So this class has to follow, or it keeps the old package alive.

The smallest faithful fix is to import `app.ad.AppConfig2` and call `AppConfig2.getInstance().getJsons().getText_error()` at every failure site. The -1 code and the null-check on the callback stay as they are. I'm not wrapping this in a local helper, because the presenters call the singleton inline and matching them keeps the pattern uniform. I still need to confirm that `AppConfig2.getJsons()` returns the same structure with `getText_error`. I should also check whether `getJsons()` can be null before the config loads; the old call had the same risk. A test should force a failed response and assert that onFailure receives -1 and the configured error string.